The report screen's view model only holds two empty state streams, one for weight statistics and one for the workout summary. Nothing ever fills them, so the screen has no way to load a user's weight or workout report. The streams are also untyped, which makes the screen's collectors cast blindly. The report screen needs to be able to ask for its weight and workout data, and the streams it observes should carry properly typed report values.

Right now ReportViewModel declares statsFlow and summaryFlow as q_2, built through an unclear helper b_2.c(null). The statsView and summaryView fields alias those same objects. There is no method that pushes anything into them, so the report screen only ever sees null. I want the fields typed as MutableStateFlow, built with StateFlowKt.MutableStateFlow(null). Stats should carry a WeightReport and the summary a WorkoutReport. The view aliases stay the same objects, as the existing comment says.

For loading, I'll add two thin entry points, queryWeightReport(Context) and queryWorkoutReport(Context). They hand off to getWeightRecords and getWorkoutRecords in the report jobs package. The view model then stays a holder of state and the query logic lives with the other coroutine jobs. This matches how ProfileViewModel is being reshaped, with findProfiles and findProfileValue. The weight database allows main-thread queries, so the weight report can be built at once; that is worth a comment. Averages and weight differences will probably come from the new AppUtils helpers. That means the null-initial case for diff yields 0, and averages round by whatever rounding mode the caller passes.

The initial value stays null, so collectors must still treat null as "not loaded yet". A test should check that calling each query method fills the matching flow with a non-null report. It should also check that the view field emits the same value as its flow.